The playlist tick check reaches through the global Minecraft instance every tick to get the sound manager, while a `manager` reference is already in use in that path, and `install` declares its own local `manager` that shadows it. Use one reference, without shadowing, and keep behaviour unchanged.

Today the tick path counts `trackTicks`. Once it passes 10 and the current track is no longer playing, it clears `currentTrack` and navigates forward. The playing check goes through `Minecraft.m_91087_().m_91106_()` each time, even though a `manager` name is probably already in scope there. Meanwhile `install` binds a local `manager` only to cast it to `SoundManagerAccessor`, which hides that outer name and makes the two paths read as if they use different objects. I point the playing check at `manager`. In `install` I cast `mc.m_91106_()` directly, so the local and the shadowing go away. Renaming the local would also work, but nothing else in that method uses it.

The one risk is staleness. If `manager` is cached somewhere and the game's sound manager could be replaced, for example on a resource reload, the check would ask the wrong object. I still need to look at where `manager` comes from before relying on it. A test should confirm that a playlist still advances after a track stops once more than 10 ticks have passed, and that `install` still registers the sound through the accessor.